Parameter naming along the attachment upload and download path is inconsistent. The web-facing entry points and the activities call the record identifier `recodeId`, which is unclear and looks like a typo. The downloader and uploader already use `appDataId`, and elsewhere in the path a file path is called `fileName`. These names should be made consistent so the data flow can be followed end to end. Runtime behaviour must not change.

In WebActivity, `uploadAttach` and `downloadAttach` take an `int recodeId` and pass it unchanged. Upload passes it to `ServerHelper.uploadAttach`. Download passes it to `IMHelper.downloadAttach`, which builds an `AttachDownloader` whose constructor names that argument `appDataId`. The same value is called `recodeId`, `recordPkID` and `appDataId` depending on where you look. I rename it to `appDataId` everywhere, because that is the name the uploader and downloader classes already use. Inventing another name would only add a fourth spelling. `IMHelper.downloadAttach` also labels its arguments `attachPkid`, `attachName` and `fromType`, and I align those with the downloader's `fileId`, `filePath` and `appCode`. The string it receives really is a full path, so the downloader and uploader fields named `fileName` become `filePath`. `AttachUploader` still calls `file.getName()` for the message's file name, so that stays correct.

BlankActivity and WebInterface have matching methods and need the same rename. Android's `@JavascriptInterface` bridge binds by method name and argument position, not parameter name, so JavaScript callers should be unaffected. Nothing in the logic changes, so the checks that matter are that the project still compiles and that an upload and a download each still carry the same id through to the server.